When the system destroys the home screen and rebuilds it from saved state, the pages it restores, such as the blog, phone-exchange, screen-share main and group list pages, no longer navigate. Back does not return to the main layout, and the group list cannot move on to playing a screen. Restored pages should keep working exactly as freshly opened ones do, because users hit this after rotation or process death.

Each of these pages gets its navigation object, a FragmentSwitcher or a FragmentSwitchListener, only through a constructor argument. When the system restores a fragment, it calls the empty constructor, so the field stays null. GroupListFragment's comment even says backPressed needs the switcher-taking constructor. ShareScreenMainFragment also has a second problem. It reaches into the activity for main_title in onCreate, and a restored page is created before the activity has its layout. The fix on the fragment side is to fetch the switcher lazily in onCreateView from the pager container, through a lookup on MainLayoutPageAdapter, whenever it is still null. The main_title lookup moves into onCreateView too. I prefer this to a setter called by the activity, because the container is right there when the view is built and the pager already owns the switcher. The adapter lookup itself still needs to be written.

The existing test already rebuilds MainActivity from a saved Bundle inline. I'll pull that into a helper that keeps both the controller and the activity current, so it can be called many times in a row. The new test should pin down four things after a rebuild. Back from blog and from phone exchange lands on MainLayoutFragment. Receiver on the screen-share page reaches GroupListFragment. After another rebuild, opening a group and entering the right key reaches PlayScreenFragment. For that, the test creates a group with key "k2" first.